On the main screen, the "new task" action does nothing when tapped. The service-desk action already opens its form, but users cannot create a task from here. Tapping it should open a form for entering and submitting a new task.

In MainActivity, onNewTaskClick has an empty body, so the menu entry wired to it silently does nothing. The neighbouring service-desk entry already launches AddSdeskActivity, so the pattern is set. A new-task screen, AddTaskActivity with its AddTaskPresenter and AddTaskView, is being built alongside this. It handles the title, board, dates, reminder, type, executor, participants and files, and it exposes a static getIntent(Context). The fix here is to import that activity and call startActivity(AddTaskActivity.getIntent(this)), which mirrors the sdesk flow rather than building an Intent inline.

The activity takes no extras, so there are no arguments to pass. The new activity also has to be declared in the manifest, or the launch will crash. I still need to check that. A test should confirm that tapping the new-task action starts AddTaskActivity.